Every adapter that fetches child views from its view holder casts each `getView` result by hand to CheckBox, RecyclerView, TextView and so on. The casts repeat the type already stated by the field or local they are assigned to, and they clutter the shop-car, refund, evaluate, address and classify adapters. Views should come back already typed, so binding code reads cleanly with no change in behaviour.

Today `onBindViewHolder`, `initGoodsAdapter` and the goods-check listener in the shop-car outer adapter all write `(CheckBox) holder.getView(R.id.cb_name)` or `(RecyclerView) holder.getView(R.id.rv_goods)`. The casts exist only because `getView` hands back a plain View. I am making the holder's `getView` generic in its return type so the compiler infers the type from the assignment target, and then dropping the casts. I prefer this to adding typed helpers such as one for checkboxes and one for text views, which would multiply methods, and to leaving the casts in place, which stays noisy once they are redundant.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast failed before. Inference needs a target type, so these call sites work because each one assigns straight into a typed field or local. A chained call with no target would probably need an explicit type witness, and I should check for any. Every other adapter that calls `getView` must get the same cleanup: refund, both evaluate adapters, address, look-classify and shop-car goods. Compiling the project is the main check. After that, binding and checking a shop row should still toggle its goods as before.